The splash screen's ad listener overrides AdListener callbacks named a() and b(). The ad library probably never calls these names, so the ad is not shown on load and the app never moves on to MainActivity after the ad closes. The splash screen should show the ad when it loads and continue to MainActivity when it closes.

SplashAdListener extends AdListener and puts its logic in methods called a() and b(). a() calls splashScreen.showAd(). b() hides loadingView and splashView, starts MainActivity, finishes the splash screen so Back does not return to it, and then calls super.b(). It is unclear what a() and b() mean as names. If the AdListener in use declares onAdLoaded() and onAdClosed() as its callbacks, which seems likely, these overrides are never reached, and the splash screen could sit there indefinitely. I am renaming them to onAdLoaded() and onAdClosed() and changing the super call to super.onAdClosed(). The bodies stay as they are.

I still need to check that the AdListener class the project resolves really declares these method names, because @Override has to compile. I also need to look at the listener methods between the two renamed ones and at other listeners in the project, since they may use the same odd names. A test should confirm that firing onAdLoaded shows the ad, and that firing onAdClosed hides both views, launches MainActivity and finishes the splash activity.